The color magic-hat game screen still calls helpers with unclear short names for three everyday jobs: decoding the bundled JSON asset into a string, checking whether the question index is past the end of the cell list, and taking the first shuffled object picture. Readers cannot tell what these calls do. They should become clearly named standard-library calls that keep the screen's behaviour the same.

Right now the asset bytes are turned into a String with `e1.q.a.a` as the charset, which is probably UTF-8. `showQuestion` returns early when `questionIndex > e1.i.f.h(cells)`, which reads as a last-index check. The object picture comes from `e1.i.f.g(listImageId)`, which returns a nullable Integer and is probably first-or-null, since a null result falls back to resource id 0. I'll swap these for `Charsets.UTF_8`, `CollectionsKt.getLastIndex` and `CollectionsKt.firstOrNull`, and add the two imports. Other screens get the same treatment with getLastIndex, first and EmptyList, so this keeps the project consistent. I won't fold in `AndroidUtils.shuffled` or restructure anything.

Edge cases to keep: when `cells` is empty, getLastIndex is -1, so any non-negative index returns early. When the color has no drawables, firstOrNull gives null and the code still falls back to 0, not throwing the way `first` would. Tests should cover both, plus non-ASCII text in the asset being decoded correctly.